The wallet's JavaScript bridge no longer builds against the code around it. The screens class has no separate details sheet: signature and add-network approvals go through its sign-and-approve sheet, and the wallet menu is now called wallet settings. Chain entries are read through a different accessor and expose differently named fields. The host callback type has changed. The bridge needs to follow all of this while pages see exactly the same behaviour: the same sheets, the same chain JSON keys, and the same request resolution.

Today the bridge keeps a host-callback field typed as the wallet callbacks interface and takes that type in its constructor. It opens approval sheets through `dialog.showDetailsSheet`, opens the wallet menu through `dialog.showWalletMenu`, and builds the chain list from `Chains.loadChains(wallet)`. It reads `name`, `symbol`, `rpc` and `explorer` off each `WalletEntry`. None of those names match what the neighbouring classes offer now. `WalletScreens` exposes `showSignApprove`, with the same parameter order the bridge already uses: title, headline, rows, payload, note, blocked, approve label, approve runnable, reject runnable. The host callback type is `ZenxAds.Callback<?>`. The chain entry fields are `label`, `address`, `network` and `checksum`. So the bridge has fallen behind its dependencies, and the work is to bring it back in line without changing what the page observes.

The three approval sites are add-network, personal_sign and typed-data signing. Each becomes a call to `showSignApprove` with unchanged arguments. Add-network still approves with `SaveChainTask` and rejects with a `RejectionNotifier` carrying kind 7. The personal_sign and typed-data sheets still pass `SignCallback` kinds 2 and 3, with rejection kinds 5 and 8.

One detail matters here. The bridge declares its rows as `List<String[]>` even though it builds them with `new ArrayList<>()`. That type would not pass to a parameter declared as `ArrayList<String[]>`. I widen `showSignApprove` in `WalletScreens` to take `List<String[]>`, rather than narrowing the declarations at every call site. That keeps the bridge's local types as they are and makes the screen method more general. In `WalletScreens` I also need to switch its import from `ArrayList` to `List`.

For the chain export, I keep the JSON member names "name", "symbol", "rpc" and "explorer" exactly as they are, because that is what the page consumes. I only change which entry fields feed them. `name` becomes `label`, `symbol` becomes `address`, `rpc` becomes `network` and `explorer` becomes `checksum`. The new field names are unclear, and `address` and `checksum` sound nothing like a symbol and an explorer URL. I should confirm in `WalletEntry` that these really hold those values before relying on the mapping.

The existing behaviour around that loop stays. A null field still drops its key under org.json. A failing put still leaves a partial entry and does not skip the chain. Keys still go through `String.valueOf`. The wallet-settings path keeps its fallback label "Chain <id>" when `Chains.chainById` returns null, and otherwise uses the entry's `label`. It still passes `WalletAction` kind 8 and an `IdleTask(0)`, and it still resolves the request with null immediately rather than waiting for a choice.

Other parts also have to agree with these choices. Whoever constructs the bridge must pass a `ZenxAds.Callback<?>`. `SigningCallback`, `SignCallback` and the other task classes reach into the bridge's `wallet`, `dialog` and `executor` fields, and they need a look to confirm they agree with the new names too.

A test should check that the exported chain JSON keeps its four keys and carries the values from the renamed fields, including that a null field drops its key. It should check that each approval flow opens the sign-and-approve sheet and that approving or rejecting runs the expected callback kind for the right request id. It should also check that opening wallet settings resolves the request with null immediately and shows either the chain label or "Chain <id>".